Skipping to the next item with cross-fade should fade the old item down to silence and release it when the fade ends, while the new one ends at full volume. The playback test checks only player states, so a fade that skips volumes would pass.

Today the cross-fade test waits until two players are opened and playback is on, then asserts that `player.getFadedIn()` is true. It then asserts that the first player is still STARTED. After that it idles the main looper for a further 600 ms and only then expects END. Nothing checks volume. A cross-fade that never lowered the old player, or never raised the new one, would still pass.

I want the test to describe the finished fade, not a mid-fade snapshot. Once the new item has faded in, the old player should already be in END with its left volume at 0, and the new one STARTED with its left volume at 1. That needs the old item to be released at the end of the same fade that brings the new one in, not on a separate later timer. The extra 600 ms idle then becomes unnecessary and goes away. I probably still need to check that `waitUntil` advances the looper clock far enough for the fade to complete. The `currentItem()` check on `next` stays the same.